In the song-list builder, the callback that each article or song row should call is handed to the row content as a raw `Function1` in all three list branches. Elsewhere in the app, callbacks given to remembered actions and row content are being moved to one shared adapted form. This builder should follow the same convention so callbacks behave consistently across screens. Tapping a row must still reach the same handler with the same value.

Today `ListBuilder` casts `this.callback` to `Function1` and passes it straight into `ArticleSongItemLambda`. There are three places. Two use the list-based constructor with a trailing kind of 0 or 1. The third takes `songIndexes` and no index. Each result is wrapped in `h0.b_2(-632812321, …, true)` and given to `lazyListScope.p`. The same kind of hand-off is being changed across many screens: value forwarders, shelf actions, the follow screen, the author header and story shelves. Each callback there will be routed through `J6.Functions.of` before it is stored or passed on. So I'm applying that same wrapping here at the call site, not changing the row lambdas themselves. Changing the lambdas would probably mean touching every constructor and every caller at once.

I'll wrap in all three branches, including the `songIndexes` constructor. Skipping that one would leave one list kind calling through a different path. The cast, the colours, the 0/1 kind arguments and the group key stay as they are. Constructor signatures and anything else that builds these lambdas still need a look, in case they expect the adapted type. A test should check, for each branch, that tapping a row invokes the original callback exactly once with the expected argument.